The exception handlers in IntentParser each catch a Throwable and then copy it into a second local variable before logging it. The redundant alias adds noise and makes the handlers harder to read. The handlers should be tidied so they read plainly, with logging and return values exactly as they are today.

Two catch blocks in IntentParser follow the same awkward pattern. One wraps reading the activity's intent data string and parsing it with parseSchemeToJson. The other wraps the block that sets "smart_scheme" and calls configureSmartBanner. Each catches Throwable as th and immediately assigns it to a local ex, and only ex is used afterward. The alias does nothing. I'll name the catch parameter ex directly and drop the extra assignment, and I won't restructure the blocks.

Behaviour has to stay identical. The first handler still logs "" + ex.getMessage() and returns an empty JSONObject string. The second still logs ex.getMessage() directly and then falls through to the jSONObject null check. That second call passes a possibly null message to Log.d; I'm leaving it as is because changing logging isn't in scope. No callers change, and this needs no new test beyond the existing ones still passing.